Picking a picture in IssueActivity can crash the app. This happens when the content resolver's query returns no cursor, returns an empty cursor, or lacks the file path column. In those cases the screen should quietly skip the image instead of crashing, so users aren't thrown out mid-issue.

Right now, after the user picks an image, the result handler queries the content resolver for the file path column. It then calls moveToFirst and getString on cursor.getColumnIndex(filePathColumn[0]) without checking anything. That fails in several ways. A null cursor throws a NullPointerException. An empty cursor makes getString fail. A missing column yields index -1, which also throws. Even when it works, an exception between the query and close would leak the cursor. Some providers, probably cloud or document ones, don't expose that column, so these aren't theoretical cases.

I'll return early on a null cursor. I'll read the column index once and only call getString when moveToFirst succeeds and the index is non-negative. Closing goes in a finally block. If picPath is still null afterwards I'll return, because ImageFactory.ratio should probably never receive a null path. Decoding through a stream from the uri would be more robust, but that's a larger change. Tests should cover a null cursor, an empty cursor, a missing column, and a valid path reaching ImageFactory.ratio with 500f by 500f.